When a user follows a generic deep-link jump into a MyChart web page, the page that opens does not receive the link that was jumped to. It should get that link the same way questionnaire pages already get theirs, as an "epichttp" parameter, so the web content can act on the specific destination instead of loading without it.

When the fragment reads its arguments in its setup path, it pulls _args, the direct URL args, the button style and the refresh-alerts flag, then builds the manager. The link of a generic jump arrives as an extra argument under the key "KEY_GENERIC_LINK", which DeepLinkManager probably places in the bundle, and nothing reads it, so it never reaches the web page. Questionnaire pages get their link as a parameter named "epichttp", so the simplest consistent fix is to do the same here: read the string, and if it is not null or whitespace and _args exists, append an "epichttp" Parameter to the args' parameters.

MyChartWebArgs looks immutable from here, so rather than mutating its list I copy the parameters into a fresh ArrayList (or start an empty one when getParameters() returns null) and rebuild the args with the same user context, patient context, mode and organization. This has to happen before makeManager runs so the manager sees the updated args. Edge cases are a null _args, where I skip it, and an empty link, which I ignore. Whether DeepLinkManager really writes under that exact key, and whether a restored fragment might add the parameter twice, still need a look. A test should check that a generic link in the arguments produces exactly one added "epichttp" parameter and that the existing parameters are kept.